The friend list avatars are loaded through Glide with opaque, unreadable class names for the circular-crop transform and the disk cache setting. This makes the code hard to read and maintain. The avatar loading should use Glide's real public API names while still showing circular, disk-cached avatars.

In FriendListAdapter, getView loads each friend's appface through ImageLoader. It calls transform(new i_2()), placeholder(0), dontAnimate() and diskCacheStrategy(s.d). The calls are readable, but the arguments come from com.bumptech.glide.load.d.a and load.b. Those names say nothing about what they are, and they probably won't resolve against a normal Glide dependency. From how they are used, i_2 is the circle-crop bitmap transformation and s.d is the resource-level disk cache strategy. So I map them to CircleCrop and DiskCacheStrategy.RESOURCE and fix the imports. The placeholder, dontAnimate and into(viewholder.icon) calls stay exactly as they are.

The same pair of names appears in FriendsAdapter, FansAdapter, FollowAdapter, StudyFriendAdapter, CommonUtils and FashionUserGoldCouponActivity. I rename them all the same way so the project builds against one consistent Glide API. Some of those files also use other opaque names: method calls on GlideApp or ImageLoader, a transition option, a blur transform, and an appBar listener call. Those need the same treatment, and further files probably need a look too.

This is a rename, not a change in behaviour, so avatars should still render circular with no placeholder image. A build against the standard Glide artifacts is the main check, with a quick visual check that the friend list shows round avatars.